The callback dispatcher is hard to read because its parameters and locals carry meaningless names: n and s for a status code and message, i for a result code, b for a paging end flag, list2 for the built entities, r and insertionCompat for a transform item and an input content info, and a leftover local that just copies the kind before switching on it. One doc comment also names adapter methods by single letters that no longer match the calls made. I want these renamed to say what they hold, and the comments corrected, with no change in behaviour, so reviewers can follow each callback path.

This class multiplexes many callbacks through one object keyed by this.kind and this.target. The logic in each method is simple, but the names hide it. In onAppConfig the first two parameters are n and s. The body then checks n != 200 and toasts s, so they are plainly a status code and a server message. The two-argument onResult uses i and s in the same way across cases 23, 26, 27, 28 and the default. It compares i with 200, passes s to showToast or ToastHelper.INSTANCE.show(3, ...), and in case 28 passes only i to PerfectUserInfoActivity.handleResult. I'll rename these to code and message everywhere. The doc comment for onResult mentions "the string s", so it has to change too, or it will point at a name that no longer exists.

The single-string onResult for GroupQrActivity ignores its argument and only shows the saved-album toast. The argument is probably the saved file path, so I'll call it path and leave the body as it is. The list onResult in GroupMemberAdapter takes a boolean b that the body never reads. Given the paging, isEnd is the most likely meaning. I'm naming it for readability only, not wiring it to anything, because that would change behaviour. Its local list2 holds the GroupMemberEntity objects handed to setList or addData, so entities fits. The doc comment says the list is rebuilt "through A" and extended "through e", but the code calls setList and addData, so I'll correct the comment to match.

In commitContent, n is tested against bit 0x1 to decide whether to request read permission on API 25 and up. That makes it flags, which fits the comment above it. The local insertionCompat is an InputContentInfo cast from commitContentRequest.b. It supplies the content URI for the ClipData item and the link URI for builder.f, so contentInfo is clearer. The ClipData constructor still casts commitContentRequest.b a second time for getDescription. That is the same object, and I'll leave that call alone to keep the change to pure renames. In apply_2, r becomes item; the method still returns its input unchanged.

invoke stores this.kind into a local i and then switches on i. Because the local is assigned once and never changed, switching on this.kind directly gives identical dispatch and removes a confusing name. I'm not touching the case bodies.

I'm deliberately not restructuring the kind switch or extracting per-target handlers, even though the class invites it. Each method overrides an interface signature, and renaming parameters has no effect on callers or overriding. A bigger refactor would carry real behavioural risk, and the goal here is only legibility. The odd-looking calls such as getClass() on targets and reads of classInitMarker stay exactly as they are, because I can't be sure they have no side effects worth keeping.

Nothing outside this file needs to change, since Java parameter and local names are not visible to callers. The build should confirm every use was renamed and no stale identifier is left. As for tests, existing behaviour should hold. For onResult(int, String), code 200 finishes or navigates, and any other code shows the message. Case 28 forwards only the code. onAppConfig returns early on codes other than 200. The member list uses setList on page 1 and addData on later pages, with a placeholder entity added first on page 1 when the member's role is not 0. commitContent still returns true only when the receive call yields null.